The parameters of PrintBmp are named as if the method took a file path and a name length. In fact it takes raw bitmap bytes and a count of bytes to write. Callers and readers are misled. The names and the doc comment should describe what is actually passed, with no change in behaviour.

PrintBmp takes a byte array, a byte count and two offsets. It writes that many bytes of the array into a fixed file, BwPrintBmp.bmp under external storage, through Util.writeSDFile. The file path is built inside the method. Even so, the array parameter is called xBmpFilePath and the count is called xNameLen, and the doc comment repeats those names. Anyone reading the signature would think they should pass a path string's bytes and its length. I'm renaming them to pbBitMapData and dataLen and updating the comment to match.

This is a rename only. The paper-status check with -40002, the null check with -40006, and the IOException handling stay the same. Java callers pass arguments by position, so no call sites need to change. Any docs or wrappers that mention the old names probably still need a look. The SysLedFlash parameter fix elsewhere is the same kind of naming cleanup. A test only needs to confirm that the bytes given are still written and that the null array still reports -40006.